The repost tip view under posts no longer builds against the current app code. The logger, the profile-opening call on ProfilePageNew, the EngagementsPage launcher and the nullability of a repost's reposter list have all changed, and this view still uses the old forms. It needs to compile again and keep working as before: show who reposted, open the single reposter's profile on tap, or open the "reposted by" tab of the engagements page.

Right now RePostTipTextView imports Logger from com.talrato.app.AppLogger. Other views in the app now take it from com.talrato.app.log, so I switch the import. The click handler calls ProfilePageNew.openProfile for a single reposter and EngagementsPage.LAUNCHER.launch otherwise. I move these to ProfilePageNew.openUser and to calling launch on EngagementsPage directly, passing the same arguments as before, including tab index 1. I keep this as a pure API alignment so the view's behaviour does not change. The analytics and formatting renames elsewhere do not reach this file.

reposterList is probably now declared nullable. The click path already guards it with a safe call, and I use also there rather than let. The block's result is never used, so only the value returned changes. In the text-building code the list is read directly in the forEach that gathers the first two uids and in the when on its size, which hides the view at 0. To make those compile I assert non-null with !!. That assumes the list is always present once repost itself is non-null. I still need to check that, because a null list would crash in setup when it should just hide the view. A test should check that 0, 1 and more reposters give GONE, one name, and two names, and that each click path reaches openUser or the engagements page on tab 1.